The issue picker gives wrong results in two ways. A configured JQL filter that contains "or" loses its meaning once the issue type restriction is appended after it. History suggestions are checked against the raw issue type argument from the request, not against the issue type names configured for that search type, so valid issues get dropped. Both should respect the configuration.

In IssuePickerREST the JQL is built by appending jqlFilter followed by " and " and then the issue type restriction, which comes from the configured property for the requested search issue type. If the filter contains an OR, precedence binds the AND to only its last clause, so the restriction leaks. Wrapping the filter in parentheses keeps it as one unit. I prefer that to asking admins to parenthesise their own filters. Redundant parentheses are harmless in JQL.

In the history branch, searchIssueType is the request key. Testing searchIssueType.contains(issueTypeName) against the key rather than the configured names is inconsistent with the JQL side, and issues of allowed types can be excluded. I'll look up synapseConfig.getPropertyValue(searchIssueType) and use StringUtils.contains, which returns false when the property is missing (null) instead of throwing. That is still a substring match, so a type name contained in a longer configured name would pass. Tests should cover an OR filter combined with the restriction, and history items whose type is in the configured list but not in the key.